The QR result screen gets the scanned code's picture from, and clears it through, an unclearly named helper, vj.a_2.a. That makes it hard to see where the picture comes from or when it goes away. I want a clearly named holder for the last scan's bitmap, readable and clearable by this screen.

Right now QRCodeActivity.showContent passes vj.a_2.a.b() as the bitmap into getQrContentView().bindContent, and onDestroy calls vj.a_2.a.a() before super.onDestroy(). The names say nothing about intent. I'm introducing a small final class, ScanBitmapHolder, in app.support. It has a static bitmap field, get(), and clear(). Then I swap both call sites over to it. I could just rename methods inside the vj package. A plainly named holder with a comment saying the stock scanner returns no picture makes the null case explicit, though. bindContent has to keep accepting a null bitmap, because the holder stays null unless a scanner fills it.

Any scanner code that wrote to the old helper probably needs to write to ScanBitmapHolder.bitmap now. The old class may then become unused, and both still need a look. A test should check two things: showContent forwards whatever the holder contains, including null, and onDestroy leaves the holder empty.